Pasting files from the system clipboard breaks when the clipboard holds no files, because the loop runs on a null list. Writing a pasted file into a record attribute also leaves the data handle open and quietly swallows failures. Pasting should end cleanly when nothing is there, release its resources and surface errors.

Right now the paste path takes `Clipboard.getSystemClipboard().getFiles()` and loops over it straight away. When the clipboard holds text or an image, that call probably returns null rather than an empty list, so the loop throws a NullPointerException. An empty clipboard should not be an error. I'll return `ExecutionResult.getSuccess()` early when the list is null. That matches what happens when every file is skipped, and I don't need to wrap the result in an empty collection.

In the method that applies a pasted file to an attribute, `DataHandle.create(...)` is opened inside a plain try and never closed. The catch block only logs, so the caller thinks the paste worked. I'll turn this into try-with-resources so the handle closes on every path, which assumes `DataHandle` is `AutoCloseable` and needs checking. I'll keep the log call and rethrow as a `RuntimeException`. The caller can then react, and the Javadoc should say "logged and rethrown". Tests should check that a null file list gives success, and that a failing record read propagates and still closes the handle.